In the all-results search tab, list rows sometimes show the description of a different result. This happens when an item with no highlighted summary reuses a recycled row, so the old text stays. One row type also keeps the padding from the last item that had a description.

Hiding the keyboard is also broken. A positive delay hides it at once, while zero or a negative value schedules a delayed hide. The delayed hide can also crash if the fragment has left its activity by the time it runs.

Both should behave as a user expects.

The adapter's getView fills a cached holder for three item kinds: download, view count and purchase. Each sets itemDes only when TextUtils.isEmpty(item.getHightSummary()) is false, and nothing resets it otherwise. A recycled convertView therefore keeps whatever the previous item left there. For the first kind it also keeps the setPadding(10, 10, 10, 20). The minimal fix is an else branch in each kind that clears the text. The first kind also needs its padding reset to zero so empty rows don't reserve space. I could hide the view instead, but nothing else in these branches touches itemDes visibility, and clearing keeps layout consistent with the padding handling. It is still worth a look whether the other two kinds set any padding that could go stale.

In closeKeyboard(long delayTime), the check is `delayTime > 0` for the immediate path, which is backwards. A caller asking for a delay gets an instant hide, and a caller passing zero gets a postDelayed. The fix is to flip the test to `<= 0`. SearchTabFragment has the same inverted logic in its closeKeyboard, so it needs the identical fix and its comments corrected. Its drag handler passes 100l and should now actually wait.

With delays now really taking effect, the posted Runnable can fire after the fragment detaches. Then getActivity() returns null and the system-service lookup throws. I'll return early when getActivity() is null.

Tests should cover three things. Scrolling a list that mixes items with and without summaries must never show stale descriptions or padding. Zero should hide the keyboard synchronously. A positive delay should hide it later, and detaching the fragment before that delay ends must not crash.